On the face photo screen, tapping the take-picture button disables it so repeated taps cannot start a second capture. If saving the picture then fails, the user sees the "保存图片失败！" toast, but the button stays disabled. The only way to try again is to leave the screen. After a failed save, the user should be able to take the picture again right away on the same screen.

In FacePhotoActivity, the btn_takePic click listener sets isClickable to false before calling mCameraHelper.takePic(). Its comment says nothing in the class turns it back on. The failure path posts to the UI thread with runOnUiThread and shows the toast, and leaves the button off. A failed save therefore strands the user. I'll set btn_takePic.isClickable = true inside that same runOnUiThread block, right after the toast. The view is touched on the UI thread, and the button comes back only once the failure is known. A success path probably moves on from the screen, so I'll leave it alone. That needs a quick look to confirm. The listener comment should now say a failed save turns the button back on.

The existing test, which uses Robolectric's camera handing over an empty picture, gets renamed to aPictureThatCannotBeReadIsReportedAndMayBeTakenAgain. After waiting for the failure toast and checking the activity is not finishing, it asserts that btn_takePic is clickable again. This class runs in its own sandbox, with native graphics and a camera shadow. Its Park probably starts a second stub server and repoints the JVM's http.proxyPort at it, which would leave the other tests pointing at the wrong proxy. So I'll add a JUnit rule, an ExternalResource. It saves that property before each test and restores it afterwards, and clears it if it was unset, so other test classes are unaffected.